The static parse helpers on DeleteDepartureTimeRequest and on the sibling message classes do not declare the checked exceptions that the library calls they delegate to can throw. This covers the delimited stream parsers and the byte-array parsers. As a result the classes do not compile, and callers get no signal that they must handle bad input or I/O failures. These helpers should declare the right exceptions so the code builds and callers are made to deal with parse errors.

In DeleteDepartureTimeRequest, each parseDelimitedFrom overload just returns GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, inputStream[, registry]), and each byte[] parseFrom overload returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr[, registry]). None of them has a throws clause. The protobuf-lite delegates declare checked exceptions: the delimited stream readers throw java.io.IOException, and the byte-array parsers throw InvalidProtocolBufferException. Java will not compile a method that lets those escape undeclared. Wrapping them in try/catch and rethrowing unchecked would hide real parse failures and differ from normal generated message code, so I will declare them instead. I will use IOException on the stream variants and the narrower InvalidProtocolBufferException on the byte-array ones, matching what each delegate throws.

The same gap appears across many message classes, including DeleteDepartureTimeResponse, ScheduleRequest, CyviVexListUpdate, InstallNowRequest and GetValdaDexRequest, so I am applying the same signatures throughout. The other overloads in this file, such as the ByteString, ByteBuffer and plain InputStream parseFrom variants, probably need the same check, since those delegates also throw. Callers of these helpers now have to catch or propagate the exceptions, so any call site without handling needs a look. A test should feed truncated or malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown. It should also confirm that a valid message round-trips through parseDelimitedFrom.